Our custom non-swipeable ViewPager can't size itself to its content. When it sits inside a scroll view, its pages are cut off or leave blank space, because the pager only takes whatever height the layout gives it. We need a way to make the pager as tall as a chosen page, so tabbed content inside scrolling screens shows in full. Pagers that don't opt in should behave as they do now.

Today NoScrollViewPager only overrides touch handling, and setAllowScroll toggles swiping. Measuring is left entirely to ViewPager, which uses the height spec it receives. Inside a scroll view that spec is unspecified or arbitrary, so the pager can't follow its page's content. I'll keep a page index that defaults to -1, meaning "use the layout's height" as now. A public resetHeight(position) sets the index and calls requestLayout, so callers can switch height when the selected tab changes. In onMeasure, when the index is non-negative, I find the child whose left edge equals position × (pager width + page margin). That is where ViewPager lays out full-width pages. I measure that child with an unspecified height and pass the largest height found to super as an EXACTLY spec.

Matching pages by getLeft is a heuristic. On the first measure, before any layout, children may not be placed yet. The match can then fail and the height comes out 0 until a later pass. A test should check that a pager with index -1 measures exactly as before. It should also check that after resetHeight the pager takes the selected page's measured height, and that it updates when a different position is chosen.